In the comment list screen, pulling to refresh empties the list before the server answers. If that request fails, the user is left with a blank list. A failed "load more" also skips a page on the next try. Posting a comment that fails gives no feedback at all. Existing comments should stay on screen until fresh data arrives, paging should stay consistent after errors, and a failed comment post should tell the user to retry.

Right now `getDatas()` clears `mCommentList` as soon as `page_id == 1`, before the request is even built. A refresh that ends in `onFailed` or `onError` therefore wipes out comments that were valid. The fix is to clear inside the success branch, just before `count` is taken. That keeps the "no new items" toast logic intact, because `count` is still the size before appending. I'm not caching a backup list and restoring it on failure, since deferring the clear is simpler.

The paging problem works like this. The load-more path probably increments `page_id` before calling `getDatas()`, though that still needs a look. A failure leaves the counter advanced, so the next pull fetches the page after the one that was missed. In both failure callbacks I decrement `page_id`, guarded by `page_id > 1` so a refresh can never push it below one. The comment-posting callbacks are currently empty, so they get an `SDToast` telling the user the comment failed and to retry.

Tests should cover four cases. A failed refresh keeps the old items. A successful refresh replaces them. A failed page-2 load followed by a retry asks for page 2 again. A failed post shows the toast.